The test classes carry planning labels such as "Issue 11 job 25" in their KDoc, and test names have prefixes like "job25_". These references to a work plan mean nothing to someone reading the suite. Tests should describe only the behaviour they check, so their names and docs stay meaningful on their own.

In PromptsTest, the class KDoc opens with "Issue 11 job 25:" before saying what it covers, which is the NPS survey and the review request. The survey test is named job25_theThirdLaunchWhileSignedInSendsTheNpsSurveyWithUsabillasConsent. The prefix and the label tie the test to a work-tracking scheme rather than to behaviour. I drop both and keep the descriptive part, so the doc reads "The NPS survey and the review request." and the method becomes theThirdLaunchWhileSignedInSendsTheNpsSurveyWithUsabillasConsent.

Renaming rather than rewording is enough, because the rest of each name already says what is asserted. No test logic changes. The same cleanup has to be applied to the sibling suites, including NpsConsentTest, SignInTest, AnalyticsTest, LoginLandingTest, FirstLaunchTest and the home and sport tests. After that, a search for leftover "job" prefixes or "Issue" labels elsewhere still needs doing. I also need to check whether anything selects tests by the old method names, such as filters or run configs.